The mount data in data/mounts.data now uses a different proto type than the Mounts table and its loader expect. The mount shop needs to iterate all mounts, read their shop coin cost, and look each one up by its order id. The mounts table should hold that type and be keyed consistently with how the shop reads it.

Today Mounts holds an IntMap of OutfitProto Mount entries keyed by getValue(), and MountsLoader parses with Mount.parser. The shop screen, however, works with LevelDefinition from LevelConfigProto. It uses getOrder() as the mount id and link id for bonuses, and calls getAll() on the mounts table. So the stored type is wrong for its only visible consumer. I am switching the IntMap, the constructor's Array, get and getAll to LevelDefinition, and keying by getOrder(). That way get(id) and the shop's id agree. I keep the IntMap rather than a plain list, since lookup by id is still wanted. Duplicate order values would silently overwrite, same as before with value.

MountsLoader has to change with it. It should pass LevelDefinition.parser() as a method call, since that is how this proto exposes its parser. The shop's switch from getList() to getAll() relies on this as well. Other callers of Mounts.get probably need a look. A test should load a small mounts file and check that get(order) returns the matching definition and that getAll covers every entry.